Remember-me login passwords are saved in the app settings as readable text, so anyone who reads those settings sees the user's password. Saved passwords should be stored encrypted with a key held by the device. Prefilling the login screen and picking a saved email should still fill in the right password.

Right now submitAuthForm writes passwordInput.value straight into "saved_pwd_<email>". AuthScreen reads it back in two places. lastPwd uses getStringOrNull for the last logged-in email, and the saved-email click handler uses getString with an empty default. I'll encrypt on the way in and decrypt on both read paths. For that I'll use an AES/GCM key that stays in the Android Keystore. The stored value becomes Base64 of the IV followed by the ciphertext, so the settings file never holds the raw password. Only the Keystore holds the key, so nothing reversible sits in the settings.

Decryption can fail. An entry might be one saved as plain text earlier, or the key might not match after a reinstall or a restore to another device. In those cases decryptSavedPassword returns null rather than throwing. Both read paths then fall back to an empty password. That is why the click handler switches to getStringOrNull(...)?.let(::decryptSavedPassword) ?: "". rememberMe is still derived from hasKey on the stored entry. The saved_emails list and last_logged_in_email stay plain, since the login picker needs them.

The j4 test should pin down that those two keys still equal the email. It should also check that the stored password value is non-empty and does not contain the real password. The test probably needs a test keystore installed first, via installTestKeyStore, for the Keystore calls to work.